The tab screen with the two case lists ("gzaq" and "gzdt") is fragile when Android recreates it, for example after rotation or after the process is killed and restored. The pager's page fragments cannot be rebuilt by the framework in their current form. They also reach back to a context held by the enclosing activity, so they can end up with a stale one. I want each page to restore cleanly with its own list and a live context. I also want a fresh launch to always open on the first tab.

Right now DummySectionFragment is a non-static inner class of AjTabActivity. Its onCreateView passes the activity's `context` field to AjTabView.getTabView. That is why the comment in onCreate insists `context = this` be assigned before the pager creates the fragments. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance. So restoration either fails outright or, at best, ties the fragment to an activity that has already been destroyed.

The fix I'm going with is to make DummySectionFragment a static nested class and have it use getActivity() instead of the outer `context`. A static class can't see `context` anyway, so this change is required, not optional. getActivity() always returns the activity the fragment is currently attached to, and onCreateView only runs while it is attached. The `context` field still gets assigned in onCreate. Other code probably uses it, so I'll leave it in place and only reword the comment, because fragments no longer depend on its timing. The comment in getItem also needs to call the class a static nested class.

`selectedPage` and `preSelectedPage` are probably static fields, since they look like they outlive the instance. If so, a new launch can inherit the tab from a previous visit. When savedInstanceState is null I'll reset both to 0. When it isn't null I'll leave them alone so a restored activity keeps its tab. To test: rotate on each tab and check that the right list shows with no crash, kill and restore the process, and relaunch after leaving on the second tab to confirm the screen opens on the first.